The inquiry order detail lookups take several bare int parameters with opaque names like id2 and id3, so callers can't tell which value is the seller merchant and which is the URL type. Swapped arguments compile silently. The parameter names should say what each argument means.

Today InquiryOrderDescModel has two findInquiryOrderDetail overloads, one taking (id, id2, id3) and one taking (id, id2). Each forwards its arguments straight to InquiryService. The contract's Model interface uses other vague names, id and call. Every argument is an int, so the compiler cannot catch a mix-up. A reader has to trace the service call to learn that the three-argument form is order id, seller merchant id and URL type, and the two-argument form is order id and URL type. I rename the parameters to sellerMerchantId and urlType in both the contract and the model, and I fix the contract's doc comment to match.

I considered wrapper types or a parameter object, which would prevent swaps at compile time. That would change every caller and the service interface, so I'm keeping this to a rename that changes no behaviour. Argument order stays the same. The InquiryService parameter names and the callers still need a look to confirm they follow the same order. No new test is needed beyond checking that it still compiles.